On the score expiry settings screen, the two stored values (the score expiry days and the local score expiry days) appear only as grey placeholder hints. The fields' actual text stays empty. If a user opens edit mode and saves without retyping, both settings are posted as empty strings and the existing configuration is wiped. Loaded values should appear as real field content so that saving without changes keeps them. Unset values should still show "未启用".

Right now setContent() takes score_expiry_day and local_score_expiry_day from the card_score config returned by "getUnionCardCfg" and puts each one into et_grade_date and et_shop_date with setHint. The field text is never set. setGradeInfo() later reads the text, so a field the user never typed in yields "" and is posted under "setUnionCardCfg". The stored value is overwritten with nothing. A hint is also hard to tell apart from a placeholder, which makes it look like the field is unset. The cause is simply using setHint for real data. I'll switch the non-empty branches to setText. I'll leave the empty branches on setHint("未启用") so that label is still never sent. That keeps one code path and avoids adding a fallback in setGradeInfo that swaps in the hint when the text is empty, which would be a second, less obvious fix for the same mistake.

Edge cases: setContent still assumes getData() and getCard_score() are non-null, and a null still throws NullPointerException. I'm not touching that here, but the header comment and the method comment need to describe the new behaviour. Whether modifyData() or the field setup depends on the text being empty (for example cursor position or input filters) probably still needs a look. A test should pin down two things. A loaded "30" appears as the text 30, and saving untouched posts score_expiry_day="30". An empty value shows "未启用" as the hint and posts "".